The callback dispatcher in `SwitchLambda` still goes through two thin project wrappers. `ClassLookup.findClass` is used to locate the built-in class across module dependencies. `NodeLocals.currentValueOf` is used to read a composition local from a node. These wrappers add indirection and nothing else. The same cleanup is happening in neighbouring files. The goal is for this file to call the Kotlin reflection descriptor utilities and the Compose UI node API directly, with the same behaviour in branches 4 and 24. That way the wrapper classes can eventually go away.

Branch 4 of `SwitchLambda` takes the `BuiltInsCustomizer` and calls `ClassLookup.findClass` with three arguments: the settings' owner module, `BuiltInClassFactory.CLASS_ID`, and a `ContextCallbacks` built from the captured `StorageManager` and that same module. Branch 24 casts the captured value to `LocalNode` and reads `Locals.defaultLocal` through `NodeLocals.currentValueOf`. It then stores the result into the receiver's `Ref.ObjectRef` element, the same hand-off that case 17 uses. Both helpers are static-style wrappers. Sibling files are already swapping similar wrappers, such as `ClassFinder.findClass`, `SnapshotStates.mutableStateOf` and `LayoutBounds.boundsInRoot`, for the real library calls. This file should follow the same pattern.

For branch 4 I will call `FindClassInModuleKt.findNonGenericClassAcrossDependencies` with the same three arguments in the same order. I am assuming `ClassLookup.findClass` was a straight delegate to that function, and I still need to check it. If the wrapper did any extra handling, for example a null check or different not-found behaviour, the behaviour would change. For branch 24 I will use the Compose `currentValueOf` extension and call it on the cast `LocalNode`. The cast and the ref write stay exactly as they are; only the call shape changes. The extension is probably internal to Compose UI. One neighbouring file uses `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this, so this file may need the same suppression to compile, and I need to check that.

Once nothing references the `ClassLookup` and `NodeLocals` imports, they go. I will also search the project for other callers before deciding whether the wrapper classes can be deleted. For tests, branch 4 should return the same class descriptor for the built-in class ID as before. Branch 24 should write the local's current value, or the default when the local is unprovided, into the ref element. Both expectations depend on how the real functions behave, so I will check them against those functions rather than assume them.